When the game enters the world state, the paint switch in the canvas has no branch for it, so nothing of the game world appears. The player, map, NPCs, other players and monsters are never drawn. The world screen should show a full frame: the map and its objects, every character and monster, the map's signs, and the minimap on top. The player should move each frame and the camera should follow them.

The paint switch in GameCanvas handles the menu state and state 9 (character select), among others, but has no case for STATE_WORLD. Once we reach the world, nothing is painted and nothing advances the player. I'll add a STATE_WORLD case that calls a new private drawWorld(Graphics). It clears the screen to black first. It returns early if gameMap or player is null, because the map or role may not have arrived from the server yet and I don't want a NullPointerException mid-frame. Then it steps the player (tickState, tickCooldowns) and calls updateCamera before anything is rendered, so every layer uses the same camera position.

Draw order sets the layering. Ground first (render), then objects, then NPCs, then other players from creatureTable, then monsters, then the player and its overlays, then signs, and the minimap last. The npcs and Monster.monsters arrays can be null, and so can individual slots, so each one is checked. GameRole.roleMode is reset to 0 before the creature loop, since it counts the other players drawn this frame. An OtherPlayer only gets tryAttack when isShown is true. A test should pin down that a null map or player gives only a black frame. It should also check that roleMode restarts every frame, and that null NPC or monster slots are skipped without error.